Many view lookups across the app still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant with the current generic findViewById, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In NotifyCleanFlowActivity.onCreate, the RecyclerView for clean_flow_recyclerView and the TextView for clean_app_name are fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the casts and keep the targets exactly as they are: recyclerView stays a field, and cleanAppNameTextView stays a local typed TextView. That way inference still resolves to the same view types. The same cleanup runs through dialogs, fragments, popups and view holders elsewhere. Where a call is used in an expression rather than an assignment, there is no target type, so a cast or explicit type is still needed there when a method of a View subclass is called.

Runtime behaviour does not change. A mismatched layout type still throws ClassCastException, just at the implicit cast instead of the written one. Null handling is untouched. The build and lint output are the real check, and the screen should still show the app label as before.